The blood uric acid statistics fragment, like its temperature, pressure and sugar siblings, drives its chart, pull-to-refresh list and event posting through members with short, unclear names (single letters, odd suffixed types, direct field writes). Nobody can read or safely change it, and it will not line up with the chart, refresh-layout and EventBus libraries the module now depends on. I want the fragment written against those libraries' normal public API. The screen should look and behave exactly as it does now: chart styling, paging, refresh handling and the tap toast.

Right now the fragment builds everything through opaque names. The line data set is a `k_2` whose styling is a mix of method calls like `T0`, `W0` and `U0` and writes to fields like `J`, `K`, `E` and `t`. The axes are `g.f.b.a.c.i_2` and `h_2`, the legend is `e_2`, and the refresh layout is configured with `w`, `v`, `u`, `N` and `d0`. The callbacks are `X`, `y`, `M` and `j`, and the no-network event goes out through `k.a.a.c_2.b().g(...)`. The imports already name `com.scwang.smartrefresh.layout.*` and `com.github.mikephil.charting.*` classes, so the intent is clear. The calls simply don't use names anyone can follow, and the refresh classes need to move to the `com.scwang.smart.refresh` packages.

The job is a one-for-one mapping that keeps every value. The class will implement `OnChartValueSelectedListener`, `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onNothingSelected`, `onLoadMore`, `onRefresh` and `onValueSelected`. The refresh layout gets `setRefreshHeader` and `setRefreshFooter` with the Classics header and footer, and both listeners are registered. Resetting `t(false)` becomes `setNoMoreData(false)`. `i()` and `l()` in `hideLoading` become `finishLoadMore` and `finishRefresh`, still behind the existing null check. The empty-result branch's `k()` becomes `finishLoadMoreWithNoMoreData`. The event post becomes `EventBus.getDefault().post(new MessageEvent())`. For the chart, the data set gets explicit setters: left axis dependency, line width 1.5, circles of radius 2 with a hole of radius 1 in `record_tab_bg_p`, no value labels, highlight on in transparent, and a fill drawable. The description and right axis get `setEnabled(false)`. The left axis keeps text size 12, space top 0.18, space bottom 0, grid width 0.5 and dashed grid 5/5/0. The x axis goes at the bottom with no grid or axis line, min 0, max `bloodPressureList.size()`, white text at size 0. The legend keeps every existing value. I could keep the field writes and add comments, but that only documents the confusion. Going through the setters means any change of internals inside the library won't break us.

Some mappings need care. The old `N = false` carries the comment about enabling pull-up loading. I'm mapping it to `setEnableAutoLoadMore(false)`, and I should confirm that load-more still fires when the user pulls up, because `onLoadMore` is what increments `pageNum`. The old x-axis setup also wrote a field `y = false`, commented as hiding small tick marks, next to the axis-line flag. Its counterpart is unclear, so I need to check that the bottom axis still looks the same after it goes. `entry.b()` and `entry.a()` are x and y, so `getNum` keeps its argument order.

The rebuild-chart path stays the same. It clears the old line data with `clearValues`, calls `clear` on the chart, then looks the chart up again from `rootView`. `onResume` keeps clearing the list and reloading page 1, and `onRefresh` still leaves the rows alone until page 1 arrives.

Besides the imports that are visible, I need to make sure `YAxis`, `Highlight`, `OnChartValueSelectedListener` and `OnLoadMoreListener` actually resolve in this file. The temperature, pressure and sugar fragments need the same treatment so they all share one vocabulary. The build files probably have to point at the newer refresh-layout artifact; that still needs a look.

Tests should pin down several things. After setup, the refresh layout has a Classics header and footer and routes both callbacks back to the fragment. `onLoadMore` requests the next page and `onRefresh` requests page 1 with no-more-data reset. An empty response ends load-more with the no-more-data state. `hideLoading` is harmless once the views are unbound. The chart gets one left-axis data set with the same styling values and a disabled right axis. Tapping a point toasts the time built from that entry's x and y.